The passenger form keeps a GST number shared from another passenger in a field called `ffAccountCode`. That name reads like a frequent-flyer account code, which misleads anyone working on the GST-sharing logic. The field and its getter should be named for what they actually hold.

Today `PassengerInformationFields.ffAccountCode` holds no frequent-flyer data. The presenter writes the shared tax number into it when a passenger is marked as the GST source. It clears the field when sharing is turned off. `saveFormData` carries the value over only while `gstAddedFromAnotherPax` is set. The GST info view shows it through `getFfAccountCode()`. Because it sits beside `ffProgramType` and `ffProgramNumber`, the name suggests it belongs to the frequent-flyer fields, which it doesn't.

I'm renaming the field and getter to `sharedTaxNumber` / `getSharedTaxNumber()` rather than adding a new field. Adding one would leave a dead name behind. The field is public, so every direct assignment in the presenter has to change, as well as the getter call. The doc comments in the presenter and the `toString` comment need the new name too. The `toString` output itself stays as it is, still leaving this field out. Behaviour is unchanged. Any other users of `ffAccountCode`, such as request mapping or serialization keyed on the field name, still need a search, because a rename could quietly change a serialized key. A test should check that sharing a GST number fills `sharedTaxNumber` on the other passengers. It should also check that the value is cleared when sharing is turned off and survives `saveFormData` only while the shared flag is set.